When a user posts a comment in the video news detail page and no name was set by the host, the comment appears under a default name built from the comment's creation time. Each new comment from the same person therefore gets a different name. The default name should come from the signed-in user's id, so one user is shown consistently. The text detail page and the draw comment sheet have the same problem.

Right now, in DPNewsDetailVideoFrag's addComment success callback, I take rsp.getCreate_time() as a Long and pass it to UserInfoHelper.getAvatar and getUserName. When the host has not set a name, getUserName builds the default from that id with Math.abs(id % 1000000L). So the shown name changes with each comment's timestamp, and it has nothing to do with who wrote it. The avatar ignores its argument and only returns the set data URI or an empty string, so the avatar is unaffected either way. The same misuse is in DPNewsDetailTextFrag and in DrawCommentFragment, where the variable is even called uid while holding the create time.

The identity I want is already available from TokenHelper.getInstance().getUserId(), which returns a String. I'd rather change the UserInfoHelper signatures to take a String than parse the user id into a Long, because I'm not sure every user id is numeric. getUserName then derives the suffix from id.hashCode() % 1000000L, made positive with Math.abs. A null id still falls back to 0, which matters if the token isn't ready yet. All three callers must switch together, since the signature change breaks the old Long calls. The create_time param sent to the page stays as it is. A test should post a comment once a token exists and check that the JavaScript pushed to the WebView carries the user_name built from getUserId().